The classical concert model no longer builds against the current code. The shared duration formatter has moved into the UI support package and is now called on the number itself. Performer-instrument and venue data are read through getter methods. Concert screens need this class compiling again, showing the same performer labels, venue name, era names and total duration text as before.

Today ClassicalConcert reads `it.instrument`, `it.performer?.name` and `venue.name` as properties. It also imports `formatHoursMinutes` from `support` and calls it as a plain function on the summed `durationTotal`. The model classes now expose `getInstrument()`, `getPerformer()` and `getName()` as methods; ClassicalPerformance already builds its own performer labels that way. The formatter is now an extension in `ui.support` and returns a nullable string. I switch the performer, instrument-performer and venue reads to those getters. The instrument's own `name`, and `ClassicalEra::name`, are still read as properties. The era names line also depends on `classicalEras` in ClassicalPerformance being typed as `List<ClassicalEra>` rather than `List<Any>`, so that reference resolves.

For the duration, I call `durationTotal.formatHoursMinutes()` and fall back to an empty string with `?: ""`, so the property stays a non-null String for callers. When the formatter returns null is unclear, and that needs a look. A null fileDuration still counts as zero in the sum. A test should cover:
- a performer with an instrument, giving "Name (instrument)" in lowercase;
- a performer without an instrument, giving just the name;
- a missing venue, giving null;
- a total built from mixed null and non-null durations.